Three problems in the travel request code. First, when a request that shows a progress indicator fails, the indicator stays on screen, and the user is stuck looking at a spinner. Second, map marker bitmaps come out too small on high-density screens, because the requested size ends up as dp instead of pixels. Third, when a save is rejected in one path, the app crashes or shows nothing useful if the server reply lacks data.message. It should instead show the best message it can find, the same way saveTravel does, and fall back to the generic server error text.

Three separate faults sit in the same class. In the first request, onError is empty, so when showProgress is true, progressHelper is never dismissed on failure. The fix is to mirror what the success path presumably does and dismiss it under the same showProgress check. I should confirm the success and completion handlers dismiss it in the same way, so the indicator is neither dismissed twice nor left showing.

In loadMapMarker the size comes from resources.getDimension, which already returns pixels, and the code then divides by the display density. Picasso's resize expects pixels, so on a density 3.0 screen a 144 px dimension turns into a 48 px bitmap. The right fix is to stop dividing. Converting back inside resize would work too, but it only round-trips through a float for no reason. The int cast still truncates fractional values, and the comment should say so and stop describing the old dp conversion.

In the rejected-save branch, the code assumes response.getData() has a "data" object with a "message". When either is missing, get returns null and the chain throws. I want the same lookup order saveTravel uses: data.message, then error.message, then a top-level message, then err_server from StringResourceIds. I guard "data" with has() and substitute an empty JsonObject. One edge case remains: if "data" or "error" is present but is not an object, getAsJsonObject would still throw, so I should check what the server actually returns. A test should cover each fallback tier plus a reply with none of them, and confirm that postSaveTravelError always receives code 2. The travel_id continuation below this block stays as it is.